In the book list screens, typing fast in the search box can leave the list showing results for an older query, because a slow earlier response lands after the newer one. Separately, a failed "load more" still moves the page counter forward, so the next scroll skips a page. Both should stop.

In BookListFragment2, initDataView resets pageNo to 1 and sends a request that filters on seachStr. Its onSucceed clears the adapter and fills it in without checking anything, so whichever response arrives last wins, even if it belongs to a query the user has already replaced. I'll capture seachStr in a local when the request starts. In onSucceed I'll compare it with the current seachStr using TextUtils.equals, which handles null, and return early if they differ. I don't try to cancel requests: simply dropping stale responses is smaller and works the same way in each list screen. Note that an identical repeated query still gets through, which is fine.

The load-more path increments pageNo before the request and currently only calls super.onFail on failure. I'll decrement pageNo there so a retry asks for the same page again. The sibling fragments and the meeting list need the same two fixes. A test should pin down that a late, out-of-order response for an old query leaves the list untouched, and that after a failed load-more the next request reuses the same page number.